When a colleague deletes a file he has sent in a one-to-one chat, the other person's open chat keeps showing it as a normal file. Deleted files only ever display as deleted in support-line chats. Colleague chats should behave the same way: once the sender deletes a file, the recipient's chat should mark that file as deleted, ideally straight away. Without this, people keep seeing, and may try to open, files their colleague has withdrawn. The existing colleague-chat test should also cover this, from a file arriving live through to its deletion.

Today handleFileUploadDeletedMessage assumes every upload-deleted message belongs to a support line. It sets the support-line file transfer status to DELETED, marks the message deleted in supportLineMessageRepository, and fires "xmpp.action.message.file.delete" for chatID(userID, supportLineID). When the sender is a colleague, the file record probably lives in the P2P store, so the support-line update changes nothing. The event is also addressed to a chat id that the colleague chat does not listen for. The recipient's view therefore never learns about the deletion.

I will branch on isP2P(supportLineID). In the P2P case, the handler sets the status through filesRepository.setP2PFileTransferStatus and skips the support-line message repository. The event for a P2P chat goes to otherSide(authorID, userID), which should be the colleague's chat as seen from this client. The support-line path stays exactly as it is. I prefer reusing the same message type and event name over inventing a separate colleague-delete path. The colleague's app already sends this message to his own address, and the server passes it on, so the only thing wrong is how this side files it. One thing I still need to check is that otherSide picks the correct party both when the colleague deletes and when the echo comes from our own deletion. Another is that the P2P repository actually holds a record under that uid.

The test should extend colleaguesFilesShowFromHistoryAndArriveLive. It keeps petrov as an online Peer, so the same connection both uploads plan.txt and later sends a FileUploadDeleted with the file's id to his own address, the way his app does. The test then waits until the file with that messageID reports ChatFileStatus.DELETED in the contacts-opened chat, and closes petrov's connection at the end. This pins down that the deletion reaches the colleague chat, whether through the stored status or the live event.